The one-yuan buy-account bridge action calls the generic buy-account endpoints for both the purchase agreement text and order creation. It should use the recovery-specific buy agreement and order endpoints instead, so that recycled-account purchases show the right protocol and create the right kind of order.

Right now YiYuanBuyAccountAction fetches its agreement through getBuyAccountProtocol and places its order through postBuyAccountCreateOrder. Those are the ordinary buy-account calls, which is wrong for the one-yuan recovery flow. The HTTP service interface is being moved across the codebase to method names that follow the backend paths. Examples are getCanSaleGame, registerCheck, smsCheck and accountBuyOrder. So I point this action at getRecoveryBuyProtocolDesc and recoveryAccountBuyOrder. The regular BuyAccountAction keeps its own call, now named accountBuyOrder, so the two flows stay separate and don't share one endpoint.

The parameters stay the same. The GET still sends an empty map through setGetParams. The POST still carries saleTradeNo and saleMoney through setPostParams. The response types stay List<ProtocolBean> and BuyAccountOrderBean, so the success handling can stay as it is. I still need to check that the service declarations return exactly those types and hit the recovery paths. A test should pin down that both calls reach the recovery endpoints with the same parameters and still parse the responses.